The playback screen carries stale state from one piece of content to the next. If loading episode extras fails, an earlier next-episode suggestion can still be offered. After switching entities, autoplay can follow the previous content's setting. Repeated pauses can leave older pause-ad requests running alongside the new one. Playback should always reflect the content actually on screen, with at most one pause-ad request in flight.

Three small ordering and cleanup problems in PlaybackViewModel cause this. In the error handler after loadEpisodeExtras, only relatedContent is cleared, so nextEpisode keeps whatever the last successful load set. In the entity-switch subscriber, setCurrentEntity(newEntity) runs before overrideAutoplay is assigned from newEntity.common.autoplay. Anything setCurrentEntity does that reads overrideAutoplay probably sees the old entity's value. I want to confirm that inside setCurrentEntity, but moving the assignment first costs nothing. In loadPauseAd, pauseAdDisposable is simply overwritten, so an earlier fetch stays subscribed and may still publish a pause ad for an older pause.

The fixes follow from that. I set nextEpisode to null in the error path, assign overrideAutoplay before setCurrentEntity, and dispose the existing pauseAdDisposable before resubscribing. Disposing an already-disposed or fresh disposable should be harmless, though I need to check that pauseAdDisposable is initialised rather than lateinit. I also update the comment on the Single.never() branch, since the next pause now ends that subscription too.

Tests should check three things. nextEpisode is null after a failed extras load that followed a successful one. setCurrentEntity sees the new autoplay value. Two quick pauses publish only the second ad.